In ApiProvider, the methods that build Retrofit calls for the user's info and relation id put the call into a local variable and then return that variable straight away. This adds noise and gets flagged in cleanup. The returned call and its behavior must not change.

Today the method returning Call<GerenInfo2> and getId both fill a map, wrapping some work in a try/catch that prints the stack trace. Each then gets the ApiInterface instance through Api.getInstanceWithBaseUrl with the context, calls getMyInfo or getRelationId with the map, stores the result in a local named call, and returns it on the next line. That local is never read or changed in between, so it adds nothing. It is the usual "redundant local variable" warning.

I'll return the expression directly in both methods. The other option is to leave the variable and silence the warning, but that keeps the clutter for no gain. Behavior is the same: the same instance is built and the same map is passed, and any exception from the factory still escapes as before. No test needs to change. Existing callers should still get a call that can be enqueued. Other files in this cleanup probably get the same treatment, which I still need to check.